Paying the partner fee still needs the Alipay RSA private key and the WeChat API key in the app, because the app signs those orders itself. The server should sign the partner fee orders, and payment should still succeed when the app holds neither key.

The partner job test loads the app info and waits until `Constant.WxCofig.APP_ID` is filled in. It then goes through the agreement and the pay screen, clicks `btn_confirm_pay`, and expects "支付成功" and a finishing activity. Right now `PartnerPayActivity` returns early from `alipayPay` when `Constant.AlipayConfig.rsaPrivate` is empty, and it builds the WeChat request with `Constant.WxCofig.API_KEY`. So the test passes only because those keys are present. It would not notice if the flow went back to signing on the client.

I am moving the Alipay order string and the WeChat signature to the server, and I want the test to pin that down. After the wait, I save `rsaPrivate` and `API_KEY` and set both to null. The clearing has to come after the wait, because the app-info call probably fills those fields as well. The test must still reach "支付成功" with both keys null, whichever payment path it takes. At the end I put both values back so that the other tests in the class see the configuration they expect.